The guest quick booking from the log-in screen can only be checked partway. We know it asks for the province, then the hospital, then the phone, and that it reaches the payment screen. We never confirm that the guest can pay and get a registration slip. The payment screen also appears to look up the service fee with the wrong value, so the chosen hospital's fee may not show. The walk-in registration form is not checked at all. We want both journeys proven from start to finish, so that regressions in booking or payment get caught.

Right now J35 is covered by two tests, and each stops short. The first sets the province and hospital text fields directly and asserts only the prompts and that the container fragment changes. The second fills step two through `screen.findViewById`, needs a comment explaining that step one's button is still in the tree, and stops once `ThanhToanActivity_` opens. Neither test uses the pickers a real user taps. Neither checks the fee, the payment, what the backend stores, or the slip. I want one test that walks the whole journey instead.

The payment side has a real defect behind it. In `BookingPaymentFragment`, the fee lookup calls `presenter.getPhiDichVuV2(null, requestCode, "1", ...)`. That second argument should be the hospital, not a request code. As long as it is wrong, a full journey cannot show the hospital's fee. I will pass `hospitalCode` there instead, and let the test assert that "150,000 đ" appears on the payment screen alongside the patient's name "Trần Thị Lan". That assertion ties the test to the fix.

For the pickers, I will tap `ivDsTinh` and expect `SearchCatalogFragment`, then choose the "Hà Nội" row in `llCatalog`. Next I tap `ivDsBv` and expect `HospitalPickerFragment`. There I assert that "Chợ Rẫy" is absent, which shows the hospital list is filtered by the chosen province. Then I pick "Bệnh viện Bạch Mai". After each pick I read the value back from step one's own view. Reading step two's fields from `step2.requireView()` removes the confusion over which `btnTiepTuc` or edit text gets found. For the one deliberate mistake I leave the phone empty and expect "Vui lòng nhập số điện thoại". The rest of the form is filled before the first tap, so the phone is the only thing missing.

After that the test chooses VNPT Pay and saves. It then scans what the backend stored under `business-service/api/v3/BenhNhan` for the record with phone "0987654321". Matching on phone rather than taking the last element keeps the test correct even if other records exist. The test asserts the name and the hospital code "01901". It then reads `maDangKyHis` from the record's slip and requires that exact number in the latest dialog. That proves the slip shown to the user matches the registration the backend kept.

J36 is the walk-in form, `DangKyKhamOfflineActivity_`. No screen of the app opens it, so the test logs in and starts it from its intent. It expects `OfflineRegistrationFragment`. The form loads its spinners asynchronously, so the test waits until the relationship spinner has more than one entry, selects the second, and lets the screen settle. It then waits for the hospital spinner to fill. The first province's first hospital should be "Bệnh viện Đa khoa Xanh Pôn". The harmless mistake here is saving with no name, which should produce "Chưa nhập họ tên".

The registration date is computed as tomorrow at 09:00 rather than hard-coded, so the test does not go stale once a fixed date has passed. I count the stored `dang-ky-kham-offline` records before saving and expect exactly one more afterwards. The test waits for `ExamConfirmFragment` and checks that the confirmation shows the name, the hospital, the date string and "Loại khám: Khám bảo hiểm y tế". Those are the values the user registered.